The feed bottom panel, like several sibling player units and panels, refers to the event bus and the null-annotation types through short, unclear package and method names: x.d.a.EventBus with v, A and f, and x.f.a.NotNull. These should use the real greenrobot EventBus and JetBrains annotations with their readable API, so the code is understandable and builds against the published libraries.

Today the panel imports EventBus and Subscribe from x.d.a and NotNull/Nullable from x.f.a. It subscribes in the constructor by calling getEventBus().v(this) and EventBus.f().v(this), and unsubscribes in release() with A(this) on both. Reading these calls is guesswork. From the pairing in release() I take v as register, A as unregister and f as getDefault. The sibling PortraitUGCUnit already imports org.greenrobot.eventbus.ThreadMode next to x.d.a.Subscribe, which suggests the two packages are meant to be the same library. So I point the imports at org.greenrobot.eventbus and org.jetbrains.annotations and rename the calls to register, unregister and getDefault. I don't add a wrapper or alias, because the other units are being moved the same way.

The behaviour should stay the same. The constructor still registers only when the redirector doesn't take over, release() still unregisters after super.release(), and both the player bus and the default bus stay paired. The type returned by getEventBus() probably has to expose register and unregister under those names, and that still needs checking. A test should confirm that @Subscribe handlers receive events after construction and receive nothing after release().